The vehicle list and template screens carry small Kotlin noise that makes them harder to read. There is a redundant comment, an over-qualified constant, and a needless labelled `this`. The adapters use `!!` on a context that is probably non-null, a redundant explicit `this.`, and a vague local name. Tidy these up with no behaviour change.

In VehicleListActivity, the `//ViewModel` comment just repeats the type. Inside the class, `REQUEST_CODE_CHANGE_VEHICLE` belongs to its own companion object, so the `VehicleListActivity.` prefix adds nothing. In VehicleListViewModel, `this@VehicleListViewModel` is passed to `LiveDataRequest` from a property initializer. A plain `this` already means the view model there, so the label is redundant. Before dropping it I make sure there is no enclosing lambda or receiver that would shift what `this` binds to.

In the other files, the `!!` on `context` in the Glide calls should go. That only compiles if `ItemArrayAdapter` exposes `context` as non-null. It probably does, since the constructor takes a non-null `Context`, but I still need to check the base class. Inside `apply`, `this.addFlags` can lose its `this.`. In the filter code, `var filter` with an explicit type becomes `val filtered`, which also stops the name shadowing the filter concept. None of this changes behaviour, so the existing tests just need to keep passing. Compiling the project is the real check.